The view binding classes refer to resource ids through `R$id` (the nested class's binary name) and import it directly. Java source can't reference it that way. These bindings should compile from source like hand-written code, using the normal `R.id` form for the same ids.

Right now `PlayersListBinding` imports `com.velrino.app.modules.room.R$id` and assigns `id = R$id.iv_back`, then `R$id.rv_players` and `R$id.tv_online_label` before each `ViewBindings.findChildViewById` lookup. `R$id` is the binary name of the nested `id` class inside `R`. In source it is probably not resolvable as written, so the file doesn't build cleanly. The fix is to import the module's `R` and write `R.id.iv_back` and so on. That keeps the same resource names and leaves the `missingId` block logic untouched. I'd rather not import `R.id` directly, because a bare `id` would clash with the local `int id` variable.

The same pattern appears in other bindings, for example `TimeRecordListBinding` in the user module. There the casing of names like `refresh_Layout` has to be kept exactly. The remaining binding files probably need the same rewrite. A good check is that the module compiles and that binding a layout with a missing view still reports that view's id name.